This screen, and the rest of the app, still calls the CRM backend endpoints over plain HTTP. All of these calls should use HTTPS instead. Cleartext requests can be refused by newer Android releases or by the server, which leaves screens like the customer-service list empty.

In this activity, InitDatainfo passes a hard-coded HTTP address to HttpManager.postAsync. InitDatainfodemo builds a Retrofit instance whose baseUrl is also an HTTP address. Both calls reach the same host and hit the same cleartext problem. The addresses are string literals scattered across many activities and fragments, not one shared setting. Pulling them into a single constant would be tidier, but that is a larger refactor. For now I am switching each scheme to https in place, as every other screen needs the same edit.

Retrofit requires the baseUrl to end with a slash, so I keep the trailing slash when I change the scheme. The paths and query markers stay exactly as they are. Other screens build an app_domain parameter by slicing the base address. That value will now start with https, and I still need to check that the server accepts it. I also need to confirm the host serves a valid certificate. Any leftover cleartext allowance in the network config should probably be reviewed too. A test should confirm that both requests go out over https, that the Retrofit builder does not throw, and that the responses parse as before.